The after-words detail screen no longer compiles against the current form-page library and view model. Its detail observer and its option-list hookup use names that are gone. It needs updating so the page builds again and still shows serveFood codes with their readable labels.

Right now the activity observes `getDataObservable().detailData`, and inside that observer it calls `binding.pageView.setOptionsIntercept(...)` with a lambda. That lambda maps the stored codes "1" and "2" to labels and returns null for any other field. The same observer marks the page as not editable but toggleable, and it sets values afterwards. The view model field is now `detail`. The page view no longer has a dedicated options setter; it takes intercepts through a single `addIntercept` method. The sibling activities in this module are moving the same way. I'll rename the observed field and switch to `addIntercept`. I'll cast the lambda to `OptionsIntercept`, since a bare lambda is probably ambiguous for a method that accepts several intercept interfaces, and I'll import that type.

One thing I still need to check: `addIntercept` is called on every emission, so each refresh may register another intercept instead of replacing the old one. The page should still give the same labels after a refresh.

A test should confirm three things. serveFood shows its labels for "1" and "2". Other fields get no option list. The page stays read-only but toggleable.